When the main activity is recreated, for example after picking a new theme on the settings page, it comes back showing the start tab instead of the sub-page the user was on. Back-key handling is also wrong when a search page or all-series page is still held but hidden under another page: Back acts on that hidden page, which disturbs state the user never saw. The recreated activity should look as it did before, and Back should act only on the page the user can see.

In onCreate, MainActivity always calls selectTab(defaultTabIndex) after setting the left tab view's selection. After recreation the fragment manager has already restored the tab and sub-page fragments with their shown and hidden states. Forcing the default tab again brings the start tab back over the restored settings page. I only want that call on a fresh start, so I guard it with savedInstanceState == null. The existing check for sub-pages just below can stay as it is, and I still set the left tab's selection in both cases. I'll note why in a short comment.

The back handler looks up the "search" and "allSeries" fragments by tag, but it only checks isAdded. A search page hidden under a video detail still counts as added, so pressing Back in the detail would hide its result view and show the input again, instead of closing the detail. The same happens with allSeries when showingEpisodes is true. Adding !isHidden to both checks fixes this. Tests should check that after a theme change "settings" is visible and "tab0" is hidden. They should also check that Back from a detail opened out of search results leaves the result view visible. The test host needs to re-track focus on the recreated activity.